Paragraph borders in RTF input ignore group scope. A border set inside braces stays on later paragraphs outside them, and a \pard inside braces wipes the outer border. Paragraph borders should follow RTF group nesting so bordered paragraphs convert correctly.

RtfParagraphState keeps one copy of the paragraph properties per group on a stack. getBaseProperties still returns levels.get(0), the bottom level, which the class comment calls the destination default. The properties that paragraph keywords like \brdrb set and \pard clears probably go through getBaseProperties. If so, they are written to that bottom level and not to the current group. A border set inside braces would then outlive the closing brace. A \pard inside braces would clear the outer group's border for good. I will make getBaseProperties return the same level as getProperties, so group push and pop handle these properties too. I will document that style and numbering are still added later by buildProperties. I will also drop the class comment's "bottom level is the default" line. I still need to check the other callers of getBaseProperties to confirm none of them really wants the destination default.

The tests should cover two cases. First, two braced paragraphs with the same bottom border form a single pBdrGroup, and the plain paragraph after them falls outside it. Second, with a top border set at top level, a braced \pard paragraph has no border. The paragraph after the brace gets the border back, so there are two pBdrGroup and two pBdr elements, and the inner paragraph sits between them.